The callback that toasts "保存图片成功" after a data-URL image is saved as a bitmap is named as a bare variant of SaveImageToast. The name says nothing about when it runs, which makes the save path hard to follow. It should be renamed to say what it is for, with no change in behaviour.

ImageDownloadAction's kind-1 path builds the toast callback and hands it, with the bitmap, to a DeferredTask run on a new thread. DeferredTask casts the callback to the concrete class. It passes the result to MediaStoreNotifier on the gallery executor, or to ScanCallback through MediaScannerConnection. Both of those then invoke it on the main thread. The class behaves exactly like SaveImageToast, and its current name gives no hint that it belongs to the bitmap-save flow. I am renaming it to SaveBitmapToast, not merging it into SaveImageToast. The casts and the two Kotlin callback classes take the concrete type, so merging would mean a wider change than a rename.

The rename touches the imports and the constructor call here. It also touches the casts in DeferredTask, the parameter types of MediaStoreNotifier and ScanCallback, and the class file itself. In that file I am also renaming the constructor parameter to savedState, replacing the literal 0 with Toast.LENGTH_SHORT, and extending the doc comment. Any remaining references to the old name still need a project-wide search. A test should check that both the MediaStore path and the scanner path still show the short toast and set the saved flag to false.